The device info cache that feeds billing requests is out of step with the rest of the payment code. It still reads the stored "gp_currency" value from the old preferences store, while request building and SKU caching are moving to the new configuration store. That risks a currency the device record never sees. It also uses the older device-utility helper names and asks the pay intermediary for a generic context. Please bring this cache onto the same configuration store, device utilities and application access as its neighbours, so that every field it reports, the currency especially, comes from the same sources.

Today DeviceInfoCache builds a DeviceCachedInfo lazily from PayIntermediary.getContext(). It fills the Android id through DeviceUtils.getAndroidIdNotNull and the config language through DeviceUtils.getConfigLanguage. The device country comes from getDeviceCountry and the MAC address from getMACAddress("wlan0"). The currency comes from ConfigPreferences.getInstance().getString("gp_currency", ""). Three places reach for the context: getAndroidId(force), the lazy cachedInfo getter, and rebuildCachedInfo.

The sibling code is moving together. BaseRequestBuilder and SkuCache now read their keys through Configuration2. SkuCache saves the SKU list there as well. ClientInfoCache now asks PayIntermediary.getApplication() instead of getContext(). If this cache keeps reading "gp_currency" from ConfigPreferences while the rest of billing uses Configuration2, the currency in DeviceInfo2 can disagree with what the app stored. So the fix has two parts: switch the store, and line up the helper calls with the current DeviceUtils names. I will swap ConfigPreferences for Configuration2 and keep the same key and the same "" default. I will use getApplication() in all three places. The helper names become getDeviceId, getLocale, getCountryCode and getMacAddress.

I could keep a thin wrapper around the old names. I would rather not, because the neighbouring files are already calling the new API directly, and a shim here would leave two ways of reaching the same values. The application object is a Context, so buildCachedInfo(context: Context) keeps its signature and the telephony and display-metrics reads are unaffected.

A few edge cases need care. getAndroidId(force) must still fetch and cache only when the cached id is null or empty and force is true. The same helper now serves both that path and buildCachedInfo, so both give the same answer. The currency must still fall back to "" when the key was never stored. I should confirm that Configuration2.getString honours a default the same way. I also need to check that getDeviceId, getLocale and getCountryCode really return what the older helpers did: the Android id, the configured language and the device country. The wire fields are named after those meanings, and a silent swap would change the values sent to the server. rebuildCachedInfo must still replace the cached instance and return its toString.

A test should check several things. It should store "gp_currency" through Configuration2 and assert that a rebuilt cache reports it, then assert "" when the key is absent. getAndroidId(true) on an empty cache should fill and persist the id, while getAndroidId(false) should leave it untouched. buildDeviceInfo in BaseRequestBuilder should also be checked end to end against the renamed accessors on DeviceInfoCache.instance.